The global settings let users pick the editor background colour in the editor's colour panel, but the ruler text and grid colours cannot be edited the same way. Users want to set both colours, or leave them on Auto so they follow the theme, so the rulers and grid stay legible against a custom background.

Today ColorEditAction ends at STROKE_ADVANCED_OPTIONS, and the only global-settings colour that reaches ColorEditFragment is EDIT_EDITOR_BACKGROUND_COLOR. The fragment tests for that one value by name in three places: when it decides whether to build bucket-fill controls, when it reads the current colour, and when it writes a change back. Adding two more cases beside it in each of those places would triple the branching. I want ruler text and grid colours edited exactly as the background is, so I add EDIT_RULER_TEXT_COLOR and EDIT_GRID_COLOR and let the panel factory return a plain ColorEditFragment for both.

Inside the fragment, a setting() lookup maps the three actions to a SettingsItem. The checks then become "setting() is not null". A null presenter has to give null there as well, so the switch never runs on null. A new item backs ruler text and grid. It treats a null colour as Auto, which follows colorEditorRulerText and colorEditorGrid. The GlobalSettings accessors it calls and the settings screen entries that open these actions probably still need work or a look. Tests should check that each action reads and writes its own setting, that neither one builds bucket-fill controls, and that Auto stays null until the user edits the colour.